The activity that cancels a part-time post still casts every findViewById result by hand to ImageView, TextView, EditText or Button. Several other form screens do the same, including the leave, change and part-time request activities. These casts are redundant where findViewById is generic, and they add noise and lint warnings. Some fields elsewhere in the project are already bound without a cast, so the style is mixed. I want these screens cleaned up so view binding reads consistently, with no change to how any screen behaves.

In onCreate, the cancel-part-time activity binds its views with explicit casts. back is cast to ImageView, getProces to TextView, userId, endDate, workDays, remark and conPostName to EditText, day to TextView, and login_btn to Button. There is one more spot, where saved form data is restored: each key is turned into a view id through getResources().getIdentifier against the com.renbevel.erp package, and the result is cast to EditText. The leave, change and part-time activities follow the same pattern. In the change activity, newBankNum and cause are already assigned straight from findViewById, so the generic signature is probably in use already and the casts add nothing.

My plan is to drop the cast everywhere and let the assignment target infer the type. The alternative would be to keep the casts and silence the warning, or to change only the lines lint flags. That would leave the mixed style in place, so I'd rather make the whole set of screens uniform in one pass. I'm not touching field types, listeners or layout ids. The project's compile SDK still needs a look to confirm the generic findViewById is there everywhere these files build.

The restore loop is the case that needs care. The comment there says that a key naming no view, or naming a view that is not an EditText, makes that line or the ones after it throw, and that the exception is caught per key. Without the explicit cast, the generic call still inserts a checkcast at the assignment to EditText ed. A non-EditText view therefore still fails on that line. A missing id still yields null and fails on the next use. So the comment stays accurate and the per-key catch behaves as before. The special handling of the userId key, which keeps the id in user_id and gets its label from getPeople(), is unaffected.

Since nothing should change at runtime, a test should pin down that each screen still inflates and that its bound fields have the expected widget types. For the restore path, it should check that a stored key matching a non-EditText view, or no view at all, is skipped while the remaining keys still load.